The tabs dialog still passes raw numbers to Android view calls. Button gravity is 8388627, the new-tab label gravity is 16, and the URL label text direction is 3, each with a comment explaining what the number means. Readers have to trust those comments or look the values up, and a comment can drift from the value beside it. The calls should use the named framework constants, with no change in behaviour. This is part of a wider pass replacing magic numbers with named constants across the app.

Right now BrowserTabsDialog calls setGravity(8388627) on the tab buttons and setGravity(16) on the "new tab" label. It calls setTextDirection(3) on each URL label. A comment next to each call translates the number. Those comments exist only because the literals can't be read on their own. If I use Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR, the code says the same thing, and the gravity comments can go. These are compile-time constants with the same values, so the resulting behaviour is identical. Keeping the numbers and only improving the comments would leave the same drift risk, so I'd rather change the values themselves.

Gravity is already imported, but View is not, so I need to add android.view.View for the text-direction constant. The URL comment still carries meaning beyond the number: middle ellipsis keeps both ends of a long URL, and LTR lays URLs out left to right in RTL locales. I'll keep that and reword it around the named constant instead of "direction 3".

I'm leaving other literals in this file alone in this step. That includes colours like -14326805, layout sizes of -1, and the listener mode numbers such as 0, 1 and 2. The colours have no framework name. The mode numbers belong to the app's own listeners, not to Android, so naming them is a separate decision. The same kind of substitution is happening in the sibling classes for visibility, gravity, cache mode, orientation, toast duration and touch action, so the style stays consistent across files. Because nothing changes at runtime, no new test is needed beyond checking that the file compiles and the dialog looks the same. That means buttons are start-aligned and vertically centred, and URLs stay LTR in an RTL locale.